The accessibility setup for the button passes bare numbers (1 and 2) to setImportantForAccessibility and relies on a comment to say what they mean. Readers have to trust the comment. The call should say plainly which accessibility mode it picks, so it is easier to review and harder to get wrong.

Right now the button code sets clickable, pressable and long-clickable from hasOnClickListeners and longClickable. It then calls setImportantForAccessibility with 1 when focusable is true and 2 when it is false. The only thing tying those numbers to View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO is a comment, and nothing keeps that comment honest. If someone edits the numbers or mixes up which one is which, the code still compiles and reads just as convincingly.

I'll pass the named View constants directly and drop the comment, since the names now say what it said. The plan is for each branch to send the same value as before, so nothing should change at runtime. I still need to confirm that View is imported in this file and that the constants carry those values on the API levels we support. A test that builds the button with focusable set to true and then false, and checks getImportantForAccessibility, would pin this down.